The ticket details binding that extends AssignmentsMapBinding no longer matches the view fields its base class exposes. The layout's views now carry different names, so this binding still points at fields like contactNameText, flagThreeView and ticketMailOneText, and it cannot bind against the current layout. The binding should write the same values, under the same dirty-flag conditions, into the views that now hold those roles. It should also clear tags on them, so the ticket details screen builds and shows contact, address, mail and phone data as before.

Right now executeBindings in TicketDetailsBinding3 checks one dirty-flag mask per view and pushes a value through TextViewBindingAdapter.setText or BindingAdaptersKt.setVisible. For example, contactName goes to contactNameText under 0x9002 and iconVisible goes to flagThreeView under 0x9200. The additional address field has two independent masks: 0x9100 for its visibility and 0x9008 for its text. The constructor clears the tag on the root scroll view and on every view written in executeBindings, then calls setRootTag. All of this refers to the view fields inherited from AssignmentsMapBinding by name.

The base binding's fields have been renamed to follow the layout ids, as has happened in the sibling bindings. TicketDetailsBinding now uses group, button1 and button4. PartReturnInfoBinding2 now uses firstInfo, secondInfo and thirdInfo. This class is probably in the same position: the fields it names are gone, and titleText, iconImage, detailsGroup, routeGroup, mapOverlayGroup, emptyGroup, ticketIdText, customerText, addressText, emailText, dueText, priorityText and durationText now fill those slots. The fix is to retarget each write and each setTag(null) to the new field. Every mask and every value stays exactly as it is.

addressText needs care because it exists under both schemes with a different role. Today it receives address under 0x9020. After the retarget, address goes to customerText and addressText receives coordinates under 0x9040, which is where coordinatesText used to sit. A search-and-replace that leaves addressText alone would wire the wrong value, so I am mapping each old field to its new one explicitly. The tag-clearing block follows the same mapping. It must still cover every view that executeBindings writes, which now includes customerText as well as addressText.

I am not renaming the local values, such as contactName, mailOneVisible and phoneTwoVisible, even though they no longer match their target views. I am also leaving the onChange method names alone. The masks and the field-to-bit assignments do not depend on these names, and the sibling bindings keep their value names too. Changing them would widen the edit without changing behaviour.

The comment above the 0x9100 and 0x9008 blocks names the additional address view, so it should name ticketIdText. I am also renaming the parameter of onChangeAddressText to customerText, along with its javadoc. That parameter then shadows the inherited customerText view field inside the method. I still need to check that the method body only touches the LiveData and dirty flags and never means the view. Other callers of the old field names are probably elsewhere, in the fragment or adapters that reach into this binding. I need to search the project for contactNameText, coordinatesText, ticketMailOneText and the rest to make sure nothing still uses them.

A test should inflate the layout through this binding with a view model whose LiveData values are all distinct. It should then assert that each target view shows its expected value: contactName in titleText, address in customerText, coordinates in addressText, mailOne in emailText, mailTwo in dueText, phoneOne in priorityText, phoneTwo in durationText and additionalAddress in ticketIdText. It should also check the visibility flags on iconImage, detailsGroup, routeGroup, mapOverlayGroup, emptyGroup and ticketIdText. A second case should change only one LiveData, such as the coordinates, and confirm that only addressText updates. This covers the swap around addressText. It should also check that ticketIdText's visibility and text update independently of each other, and that DataBindingUtil.getBinding on the root returns this binding.